The super query tree misbehaves in a few places. A search with no hits breaks the next search: searching "flydb" again afterwards no longer focuses the first match. In the grouped layout, a search that matches something outside any cloud, such as the recent list, fails instead of showing that node. Double-clicking a field while a table list tab is current fails, because there is no SQL editor to write into. Tables added to the recent list also never turn up in later searches. Each case should work quietly and predictably.

The search builds a fresh root and keeps the hit list in the page cache under "currentSearchResult:". When nothing matches, only the empty schema node is shown, and the cached hit list is left as it was. Its ids point into a tree that is no longer cached, so the next search probably tries to step through stale hits and loses the focus. I will empty that entry at the start of building the result. That is simpler than clearing it only in the no-hit branch, and the hit branch fills it again anyway. A test should search "flydb", then "nothing", then "flydb" again, and expect focus on 973 after an empty root.

In the grouped layout, each hit climbs through originalRootNode by parent id until it reaches a cloud node, and then the whole cloud subtree is attached. A hit under the recent node, the schema node or the top node never meets a cloud. The climb runs off the top, and getTreeNode returns null, so the next step fails. I will stop the climb when the parent is missing. If no cloud was reached, I attach the hit node itself, as the A-Z layout does. I prefer this to special-casing the recent node id, because any node without a cloud ancestor is covered. The dedupe by id still applies. A test searching "最近" in the grouped layout should show "最近使用" under -1 with focus on -9.

Double-clicking a field takes the current tab's view and reads its "sqlarea" CodeEdit. A table list opened from this tree is a ListView and has no such control. I will return early when the current tab's view is a ListView, so nothing is written and no tab is opened. The test clicks 971, double-clicks 971.number, and expects three tabs to remain.

Last, opening a table adds it to the recent node -9 and saves only root_node_key. Searches start again from originalRootNode, so the new recent entry vanishes from search results. When originalRootNode exists in the cache, I will add the same entry to its -9 node and store it back. The existing duplicate check runs against rootNode only. That is probably fine, since both trees get the same entry, but addRecent's own behaviour still needs a look to be sure it cannot add the entry twice.